The chat UI action classes refer to state through an unclear mix of types, some of them nonstandard. ConnectionTask should import MutableState from the Compose runtime package, so it matches the other click and reset handlers. Its kind-0 constructor should name its callback parameter onSelect, so readers can tell what it is for.

Right now ConnectionTask imports MutableState from a bare runtime package. Its kind-0 constructor takes a Function1 named function1, stores it in target, and stores the Chat in source. The neighbouring handlers are moving to androidx.compose.runtime.MutableState: ClearAndNotifyAction, ClearInputAction and ResetStateAction all do. ClearInputAction also drops its overload that cast a runtime.MutableState to another state type. Leaving ConnectionTask on the old import would keep two MutableState types in play for handlers that share state. So I switch the import, and I rename the parameter to onSelect, the same name ClearAndNotifyAction uses for that callback.

Behaviour stays the same. Kind is still 0, target still gets the callback, and source still gets the chat. DismissAction still refers to runtime.MutableState, now by its full name, so that type still exists and I can't delete it. Anywhere else in this file that relies on the old MutableState type still needs a check, along with every caller that constructs ConnectionTask. A test should build a kind-0 ConnectionTask and confirm that target and source hold what was passed in.